In the top chat conversation screen, sending a message calls the messaging layer directly. The text goes out exactly as typed, including leading and trailing whitespace. If the send fails, for example because the channel can't be reached, the exception escapes the send action with nothing recording it. Sent text should be trimmed, and a failed send should be logged instead of propagating. Cancelling the send coroutine must still behave as cancellation and must not show up in the error log.

Today the details state is built from the cached messages, and its send lambda is simply `messaging.sendMessage(channel, text, emptyList())`. Two things go wrong with that. The raw text, whitespace and all, goes to the repository. Any throwable from sendMessage bubbles up into whatever launched the click, so a failure isn't logged anywhere useful and may crash or be silently dropped depending on the caller. I'll move the send into a private suspend helper that trims the text, calls sendMessage with no attachments, and catches Throwable. Before logging through ErrorLogger, it calls `currentCoroutineContext().ensureActive()`, so a CancellationException from a cancelled scope is rethrown rather than logged as an error. A sibling data source in this change, the timesheet submit one, handles its failures the same way, so the pattern stays consistent.

Catching Throwable broadly is deliberate, because the goal is that the send action never throws except on cancellation. Edge cases: whitespace-only input becomes an empty string and still goes to sendMessage. I'm not adding a blank check here, although it probably belongs at the UI. Attachments and analytics stay out of scope. The class doc should mention that a failed send is logged. A test should pin down three things: the text reaches the repository trimmed; an exception from sendMessage is logged and not rethrown; and cancelling during the send propagates cancellation without logging.